The LIN configuration source template sorts frame lists with raw, untyped comparators that cast each argument by hand. This produces unchecked and raw-type compiler warnings and hides the element type from the compiler, so a wrong element type only fails at runtime. The sorts should be type-checked, with the same ordering by frame ID and by frame index.

Two sort helpers in LIN32CfgSourceTemplate call Collections.sort with an anonymous raw Comparator. In each, compare takes Object parameters and casts them, in one case to KeyListItem<String, Object> and in the other to Map<String, Object>. It then compares the Integer stored under STCfgSourceKey.FRAME_ID.stkey or FRAME_INDEX.stkey. The casts are unchecked and the raw Comparator gives raw-type warnings. The ordering logic itself is fine. I'll make each comparator generic over its element type and type the compare parameters directly, so the manual casts go away and the comparison bodies stay as they are. Putting @SuppressWarnings on the methods is the other option, but it would keep the type holes. The header template's LDFFrame comparator gets the same treatment.

The casts of map values to Integer remain. A missing key still gives a NullPointerException, as it does today. I should check that the declared types of inList match the comparator types, or the call will stop compiling. A test should check that both lists come back in ascending order by their keys.